Several Robolectric test classes each carry their own private helper that walks a view tree looking for a view: GoodsTest and InformationTest have identical copies that find a TextView by its text, and PoiTest has one that finds a view by class. The copies drift and clutter the tests. The tests should rely on one shared lookup living with the other test-host utilities, with the same behaviour as today, so new tests can reuse it instead of pasting yet another copy.

Today GoodsTest has a package-private static find(View, String) that returns the view itself if it is a TextView whose text matches through contentEquals. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null. InformationTest has a private copy of the same body. PoiTest keeps a generic find(View, Class) that matches with type.isInstance and returns the first instance it meets. All three are pure tree walks with no test-specific state, so they belong in AppHost next to settle and the text-collecting helpers.

I'm moving the text version into AppHost as a public static find(View, String), keeping the body exactly as it is. That means no visibility check, unlike collectTexts, which skips views that are not VISIBLE. Tests can then still hit hidden views just as before, and GoodsTest's assertNull on "Go to site" keeps its current meaning. The callers switch to AppHost.find. For the class-based lookup PoiTest will call AppHost.find(View, Class). I still need to check whether AppHost already has that overload, probably the method ending just above the insertion point, or whether it has to be added. Overloading on the second parameter's type keeps the call sites readable.

Once the local helpers are gone, unused imports have to go too: View in GoodsTest, ViewGroup in InformationTest, View and ViewGroup in PoiTest. TextView stays where it is still used. No new test is needed, since the existing Goods, Information and Poi tests exercise both lookups. They should pass unchanged, which confirms the behaviour is preserved.